The add-account screen for trade login needs two fixes. Choosing a broker that has no branches should leave the branch list empty. Pressing 添加 in that state should show a dialog saying 没有相应的信息来添加账号 instead of trying to add an account. For a branch that needs a communication password, the user must be able to enter it, and it has to be sent with the new account.

Today the test opens the add-account screen and waits for the branch spinner `tzt_addaccount_spinner_yyb` to hold 2 entries. It then selects 示例第二营业部, which needs a communication password, and adds the account with only an account number and a trading password. I want the screen to rebuild the branch list whenever the broker spinner `tzt_addaccount_spinner_qslist` changes. A broker with no branches, such as 示例第二证券, should leave the list empty. In that state the 添加 button should show a dialog rather than build a request with a missing branch. I also want a communication-password field, `tzt_addaccount_edit_compass`, which the test can type into for that branch.

The test should switch to the branch-less broker and wait until the count is 0. It should press 添加 and check that the dialog text contains 没有相应的信息来添加账号. It should then switch back to 示例证券 and wait for the 2 branches to return, so that changing broker really reloads the list and does not just clear it. Finally, adding with the communication password filled in should still toast 添加成功. The test host's mock broker data probably needs 示例第二证券 added with no branches, and the host probably needs to accept the communication password, so both need a look.